Lint and the IDE flag every `(RecyclerView) findViewById(...)`-style cast in the app as redundant. That noise buries real warnings. The explicit casts should go across activities and fragments, this blacklist screen included, and behaviour must stay exactly the same.

In this activity, `resBlack` gets a `(RecyclerView)` cast on `findViewById(R.id.resBlack)`, and `mToolbar` gets a `(Toolbar)` cast in `showActionBar()`. These casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target, which is why the tooling now calls them redundant. Removing them lets the field types drive inference, and the same view is returned at runtime. I'm keeping the cleanup purely mechanical. `resBlack` is looked up twice, before and after `showActionBar()`. That duplicate is odd, but I leave it as is so the change stays cast-only. I'm also not adding `requireViewById` or null checks.

Other screens such as the shop, signup, records, game and privacy views get the same treatment. Casts that aren't on `findViewById`, like the `getSerializableExtra` cast, stay. There's no new behaviour to test. A successful build plus a quick check that the list and toolbar still render is enough.